The network info provider and the task executor are now configured in a different shared place than before, but the PB request sender still reads the network provider from the old holder. Requests would then be built with a provider that initialization no longer sets. The sender should use the same provider that initialization sets and that task id assignment relies on.

Both send paths in PbRequestSender build a VBPBRequestTask and pass it NetworkHolder.provider, along with the request factory, callback and taskManager. The comment in the first one says the id comes from NetworkHolder.provider and the task runs on TaskHolder.taskExecutor. Initialization now assigns the network implementation to Logger2.networkInfoProvider and the executor to LoggerHolder.pbService. PbTaskManager takes its request id from Logger2.networkInfoProvider and runs tasks on LoggerHolder.pbService. If the sender keeps reading NetworkHolder.provider, the task gets a field that is probably null, or a different object from the one that issues ids and monitors the network.

I could keep NetworkHolder and also assign it in the initializer. That would leave two sources of truth that can drift apart, so I'll point both constructors at Logger2.networkInfoProvider instead. I'll swap the import and fix the comment so it names the new provider and executor. Missing one of the two overloads is the easy mistake, so I'll grep for any other NetworkHolder use. A test should initialize with a known network implementation, send through each overload, and check three things: the task holds that same provider, the returned id comes from its getAutoIncrementId, and the task runs on the configured executor.